The lock screen's root fragment, TelneVoFragment, cannot be injected by the app component today. Only MainActivity, SplashFragment and ContentWithMenuFragment are wired, so when the lock screen root asks dagger-android for its members, no injector factory is found for it and it never gets its presenter. The lock screen should come up like the other wired screens, with a working presenter built from the app's shared singletons and the fragment's own arguments. The class comment should also list the lock screen root among the screens the component serves.

Right now AppComponent builds its singletons once through DoubleCheck providers. It hands screens their members through subcomponent factories stored in the injectorFactories map, and DispatchingAndroidInjector looks them up by class. That map holds exactly three entries: MainActivity, SplashFragment and ContentWithMenuFragment. The class comment says every other screen joins the map once its classes are in the build. TelneVoFragment, the lock screen root, is now in the build, but it has no entry. When it calls through DaggerFragment, the dispatching injector has nothing bound for its class and its presenter field stays unset.

The fix follows the existing pattern. I add a provider field for a TelneVoFragmentSubcomponent.Factory, set it in the constructor with a method reference, as the other three are, and put it in the map under TelneVoFragment.class. I use the Factory style that MainActivity uses rather than the Builder style of SplashFragment and ContentWithMenuFragment, because the factory receives the fragment instance directly and null-checks it with Preconditions. The TelneVoFragmentSubcomponent interface it implements still needs a look, to confirm it exists with a nested Factory in the form this code expects.

Inside the subcomponent's inject I do the same first steps as ContentWithMenuFragment. I set the fragment's android injector from dispatchingAndroidInjector() and run injectBaseFragment, so the BaseFragment members match every other screen. Then I build the presenter through TelneVoPresenter_Factory.newInstance and assign it with TelneVoFragment_MembersInjector.injectPresenter. That injector is now a plain holder of static methods and no longer implements MembersInjector, so calling the static method directly is the right use. The presenter's inputs are mostly the shared singletons: pwFacadeProvider, ksFacadeProvider, preferencesManagerProvider, purchaseManagerProvider and lockScreenManagerProvider. It also takes a settings repository from SettingsRepositoryFactory, a KeyguardManager built from contextProvider, and the screen arguments from TelneVoArgumentsFactory.provideArguments(instance). I could have added a separate provider field for the presenter on the component. I don't, because the arguments come from this particular fragment instance, so the presenter has to be built per injection, not cached.

The per-instance arguments bring an ordering edge. provideArguments reads from the fragment, so injection has to happen after the fragment's arguments are set. With DaggerFragment that is normally onAttach, which runs after arguments are in place, but it is worth checking how the lock screen root is created. Also, a recreated fragment gets a fresh presenter each time inject runs. Any state the presenter keeps across configuration changes would have to live in the shared managers, not in the presenter itself.

Beyond this file, I need the lock screen's imports: TelneVoFragment from the lockscreen root package, plus the argument factory, members injector and presenter factory from app.telnevo.inject. The class comment should name the lock screen root alongside the other wired screens. SettingsRepositoryFactory and KeyguardManagerFactory are probably already reachable here, but I should confirm they resolve without new imports.

A test should pin down that asking the component's dispatching injector for a TelneVoFragment no longer fails. After injection, the fragment should have its android injector and a non-null presenter, and that presenter should be built from the arguments the fragment was created with. A Robolectric test in the style of the existing start-up test could attach the fragment to a host activity and check this. It would also confirm that the three screens already in the map still inject as before.